The path-data parser in FocusPathHelper takes its input string under the bare name `str`, which tells a reader nothing about what the text holds. The parameter should get a descriptive name so the method signature and body read clearly as working on SVG-style path data. Behaviour must stay exactly the same, because callers rely on the current segment parsing.

Right now `parsePathData(String str)` scans `str` character by character. It skips ahead to the next command letter, treating A..Z and a..z as commands except 'e' and 'E', because those are exponents. It then trims the substring between `start` and `end` into a segment. After the loop, it picks up a trailing one-letter command such as a final z. Every one of these steps goes through `str`: the loop bounds, `charAt`, `substring`, and the final `start < str.length()` check. The name is generic, and the Javadoc above the method talks about path data, so renaming the parameter to `pathData` makes the code match its documentation. Other files are getting the same kind of readability renames, for example `o` and `t` becoming `itemNumberKey` and `row` in LoadOutManager.

This is a pure rename. I have to replace every use inside the method, including the trailing-command check after the loop, so that no reference is left on the old name. Java callers pass arguments by position, so no call site needs to change. Nothing in the control flow, the comparisons or the bounds changes. Existing tests of parsing should pass untouched. Useful checks are that "M10-5" still yields M with [10, -5], that "1e-5" stays one number, and that "M1,1z" still ends with a z segment.